Entity services accept create and update requests without checking whether the value of the entity's unique attribute is already used by another entity. The service definition may name a unique attribute; if not, the entity type's identifying attribute is what matters. A duplicate slips through, or fails later in a less helpful way. Services need a way to reject such a request early with a clear validation error that names the entity type, the attribute's label and the clashing value. Updating an entity while keeping its own value must still be allowed.

The abstract EntityService already checks permissions. It throws AuthorizationException when access is not granted, naming the operation type and the entity plural. It does nothing about uniqueness. I want a protected helper that subclasses can call with the entity being changed (null for a new one) and the incoming HasNamedValues. Making it protected and opt-in keeps existing services unaffected. Services that create or update can call it, but which ones should is still something for me to look at.

I pick the attribute from the service definition's getUniqueAttribute and fall back to the entity definition's getIdentifyingAttribute. I skip the check if there is no attribute at all, or if the values don't include that attribute's name. That way a partial update that leaves the key alone doesn't trigger a query. A null value is also skipped, since nothing can collide with it here. The lookup goes through ObjectQuery with row-level security and the default expression both turned off. Otherwise a record the caller cannot see, or one filtered out by default, would be missed, and the duplicate would get through. For each match I compare it with the passed entity using equals. An update that keeps the entity's own value therefore passes, and for a new entity (null) any match fails. On a match I throw UniquenessViolationException built from AppMessages.UNIQUENESS_CONSTRAINT_VIOLATION with the entity name, attribute label and value. The method declares ValidationException, which I'm adding as an import.

A test should pin down five cases. A duplicate on create is rejected. The same value on update of the same entity is accepted. A row hidden by row-level security still counts as a clash. When the service defines no unique attribute, the identifying attribute is used. Absent or null values skip the check.